Several job test classes each define their own helper that builds a GET request with name/value query parameters and runs it logged in with the English language setting. The copies differ only in name: en in most classes, english in the printer tests. Some classes even borrow the request builder from VolumeJobsTest. Put one shared English GET helper in the common test base class so the copies go away.

CostJobsTest defines its own en(url, params), which calls call(req(url, params), 1). It borrows req from VolumeJobsTest through a static import. ConsumableJobsTest, FaultJobsTest, VolumeJobsTest and PrinterJobsTest each repeat the same loop over name/value pairs, with language 1. The base class PipmeTest already has get(), which builds the request the same way inline and uses language 0.

I'll move the loop out of get() into a protected static request(url, params) on PipmeTest, and add a protected en() next to get() that calls call(request(...), 1). A protected en in the base class clashes with the private copies in ConsumableJobsTest and FaultJobsTest, and a private method can't override an inherited protected one. The package-private copies in CostJobsTest and VolumeJobsTest would weaken its access. So every copy has to be deleted together with the new helper.

In this class that means removing en and the static import of req. I also need to check that ResultActions is still used elsewhere in this file before dropping that import. PrinterJobsTest's english calls become en. The existing tests act as the check: they should still pass unchanged, showing that en still sends language 1 and get still sends 0.